The goods comment tab pages inconsistently. The first load asks for page 0 while a pull-to-refresh asks for page 1, and picking a different comment-type chip after loading more keeps the old page number, so the new filter can start partway through its results. The list also jumps back to the top whenever more comments arrive, and the screen holds on to its views after they are gone. Late network replies or delayed refresh callbacks can then touch a view that no longer exists. The first load, refresh and filter switch should all start at page 1. Loading more should keep the scroll position, and leaving the tab should not crash.

Right now `pageNum` starts at 0, and its own comment says the first load sends 0 while a refresh sends 1. That means the initial request and a refresh probably ask for different pages of the same data. The chip click handler sets `inReset`, `index` and `type`, then re-requests the counts and the list. It never touches `pageNum`, so after a few load-mores the new filter is fetched from whatever page the old one had reached. I am making page 1 the single starting point: the field starts at 1, and the chip handler resets it to 1 next to `inReset`.

The list response handler builds a fresh `RecyAdapter` and `GridLayoutManager` on every reply. Swapping the adapter and layout manager on each load-more is probably what throws the scroll position back to the top. Since every adapter is handed the same `list`, I can keep one adapter in a field and just call `notifyDataSetChanged`. The adapter still has to be rebuilt when the fragment's view is recreated, though. A field that survives `onDestroyView` would otherwise point at an adapter attached to a dead RecyclerView. So I rebuild when the field is null or when `recyclerView.getAdapter()` is not that same instance. I need to check whether a `recyAdapter` field already exists in the class or whether I have to declare one.

`onDestroyView` currently only calls super, so the ButterKnife bindings are never released. Adding `unbinder.unbind()` fixes that, and I should confirm `unbinder` is assigned when the view is created. Once views are unbound, their fields become null. Several paths can run after that point: the `Handler.postDelayed` runnables that stop refresh and load-more after 2000 and 1000 ms, the comment-type response that writes `tvTopPraiseDegree`, and the list response that uses `recyclerView`. Each of these needs a null check that returns quietly. In the list handler I still copy the data into `list` before the guard, so the data stays current even if the view is gone.

Tests should check that the first request, a refresh and a chip selection made after several load-mores all send page 1. Load-more should increase the page and keep the same adapter instance on the RecyclerView. A response or a delayed stop callback that arrives after `onDestroyView` should not throw. Finally, when the view is recreated, a new adapter should be attached instead of the old one being reused.